Tests that look for text further down a screen are fragile. They either expect it to be on screen already or step through a list index by index, and they stop working once text only counts as shown when it takes room in the window. Tests need one shared way to bring text into view, as a user's swipe would, and then wait until it appears.

In this test a private helper, scrollToSongSection, walks the profile list with StartTestSupport.scrollToIndex until "My song" turns up. It gives up once the index reaches 60. After saving, the test calls that helper again and then awaits "Morning Coffee". This only works for lists that expose ScrollToIndex. It also jumps in ways a user never would, and it assumes the wanted item sits at or after some index. Other tests just await text that may now be off screen, because texts filters out nodes with zero height in the root.

I want a shared StartTestSupport.scrollTo(activity, text). Inside await, it finds the first node with VerticalScrollAxisRange and scrolls it by half its height through ScrollBy. When the range reaches its maximum, it turns around and scrolls upward, because content that loads meanwhile may appear above. That covers any vertical scroller, not only lazy lists. It also lets await's own timeout replace the hard cap of 60 steps. The helper here goes away, and both calls become scrollTo, one for "My song" and one for "Morning Coffee". The test should still pin that mySong's id is "track-3" and that the song title becomes visible after saving.